UserRegAddressData's Parcelable writer depends on an outside helper with an unclear name, `b.ParcelDoubleWriter`, to write its nullable latitude and longitude. The wanted outcome is that the model writes its own parcel format plainly, so the flag-then-value layout can be read and checked against its reader in one place.

Today writeToParcel writes an int 0 when latitude or longitude is null. Otherwise it calls ParcelDoubleWriter.writeWithFlag(dest, 1, value). The reader presumably expects a flag int and then a double. That contract is hidden behind a helper whose package name, `b`, says nothing. I can't see from this file alone whether writeWithFlag really writes the int and then the double in that order. I'll write dest.writeInt(1) and then dest.writeDouble(value) inline, so the byte layout sits next to the null branch. The order of address and id after the coordinates stays the same. That also lets me drop the import. The sibling models UserRegCityData and UserRegistrationData get the same treatment so they stay consistent, and the offers filter model drops its list and int helpers in the same way.

Edge cases are each coordinate being null or set on its own, plus null strings. A test should round-trip instances through a Parcel for each combination and assert equality. I still need to confirm that the CREATOR reads the flag as an int before the double.